Pressing back on the nearby-places map, or on the owner search, licence check and SMS screens, opens another home screen instead of returning to where the user came from. Each screen stays on the back stack, so home screens pile up. Back should simply close the screen.

Today PlaceListOnMapActivity.onBackPressed calls openActivity(MainActivity.class) and never finishes. SearchOwnerActivity, CheckLicenceActivity and SendSMSActivity do the same thing with startActivity on a new MainActivity intent. The screen is left on the stack and a fresh home screen lands on top of it. I want each override to hand off to super.onBackPressed so the system finishes the activity and shows whatever launched it. One option is to delete the overrides. That would work too, but I am keeping them as plain super calls for now. The imports that are no longer used, MainActivity and Intent, can go. While I am in the licence and owner screens, their failure paths currently build an error string and throw it away, so those should tell the user the search failed.

In the map test I already drive the screen through its markers and camera. Next I want to click imgBack and check two things: that the activity is finishing, and that nextStarted(MainActivity.class) returns null, meaning no second home screen was started. The imgBack click probably goes through onBackPressed, but I still need to check that wiring.